The journal-editing check in ReplicationTest leaves node-a's change record at `before + 1` rewritten as a delete of the all-zero business key, which never existed. A second node that starts empty and replicates everything from node-a would be handed that record. The journal should end in a state other nodes can apply.

Right now the test rewrites record `before + 1` through `upd` into a `changeRecordDelete` for `00000000-0000-0000-0000-000000000000`. It checks that `changesSince` reports it and that an out-of-range number (999999) fails, then moves on to the find and the `stop_req` trigger. Node-a's journal keeps that doctored delete. The new two-node test starts node-b from an empty data directory and has it pull all of node-a's history, so it would probably try to apply a delete of a business it has never seen and stall or fail.

I'd rather not make node-b tolerate unknown deletes or reorder the tests. The simplest fix is to put the record back as a `changeRecordNull` right after the check, which costs one more call to the same edit operation. `replaceFirst` with `.*` only works if the delete element sits on one line inside `upd`, which I believe it does. The restore call should assert `errno="0"` just like the first edit.